The order-review list misbehaves when rows are recycled and when taps arrive during list updates. Tapping a row, or its refuse or confirm button, while the item is being removed or the list is refreshing can crash the app. Scrolling can also show stale content in reused rows: a leftover name on the current rider's own orders, and an overflow ("three dots") indicator on orders that should not have one. Taps during updates should be ignored safely, and every row should show only its own order's data.

The three click listeners in the view holder call getAdapterPosition() and pass list.get(position) straight to onItemClick, onRefuse or onSure. When the holder has been detached from its data, for example during a removal animation or just after a data change before layout, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. list.get(-1) then throws. The simplest fix is to return early when the position equals NO_POSITION. I am keeping the listener structure as it is and only guarding inside each onClick.

The binding has the same recycling problem that llOrderInfoLayout.removeAllViews() already addresses. When riderId matches the current user, the branch hides llBottomInfoLayout and viewPayLine but leaves tvName as it was. Since that layout is gone, the likely risk is a stale name appearing if tvName sits outside it, so I clear tvName in that branch. rlThreeDian is probably shown somewhere in the category loop when there are more items. Nothing ever hides it again, so a recycled holder keeps it visible. I will reset it to GONE next to removeAllViews(), before the loop runs. I still need to check that the loop sets it VISIBLE under the right condition. Tests should bind a holder with many categories and then rebind it with few, and rebind it from another rider's order to the user's own, checking the final state each time. A further test should fire a click on a holder whose position is NO_POSITION and confirm that no callback runs and nothing throws.